Toast calls across the app give their duration as a bare 0 or 1, as in the error toasts of MyFenSiActivity. A reader can't tell what these numbers mean. The durations should be given by their Android names so the intent is clear, and toast behaviour should stay exactly as it is.

In this activity, both network callbacks fall back to Utils.showToast with the server's getMessage() text and a literal 0 when the response isn't a success. One is the fan list load, which then stops swipeLayout refreshing. The other is the fan count load, which then stops progressDialog. The 0 is meant to be Toast.LENGTH_SHORT, and elsewhere a 1 is meant to be LENGTH_LONG. I will swap in the named constants and import android.widget.Toast. Since the constant values match the literals, nothing changes at runtime. I am not adding a duration-specific helper or an overload of Utils.showToast, because that would touch its signature and every caller for no real gain.

The same literals appear in many other screens, such as MySubActivity, the team fragments, and the "复制成功" toast that uses 1. I will fix those in the same sweep, mapping 0 to SHORT and 1 to LONG with care. I still need to check whether Utils.showToast passes the argument straight to Toast.makeText. No new test is needed beyond checking that it compiles.